The alert dialog preview's cancel and confirm actions are wired to classes named CloseDefaultAlertDialogAction11 and CloseDefaultAlertDialogAction12. Those numbered names don't say which button each belongs to. They should be renamed to reflect their negative and positive roles so the preview reads clearly. Behavior must stay the same.

Right now alertDialogCancel returns a CloseDefaultAlertDialogAction11 and alertDialogConfirm returns a CloseDefaultAlertDialogAction12. Both classes are documented as having the same effect as CloseDefaultAlertDialogAction: they write false to the given flag. Only the numeric suffix tells them apart, and it says nothing about which button uses which. I'm renaming them to CloseDefaultAlertDialogNegative and CloseDefaultAlertDialogPositive. I'm also updating their KDoc so it names the button each one serves while still saying it writes false to the flag.

I considered collapsing both into CloseDefaultAlertDialogAction, since the effect is identical. I'm keeping them as separate types instead. That way each button keeps its own action and could diverge later, and the rename alone carries no risk to behavior. Both classes are internal, so the only callers should be in this module, but I still need to search for other references to the old names. A check should confirm that invoking each action sets the MutableState to false, as before.